The cashier's text-highlighting helpers are being consolidated into one set of overloads with a single name. This dialog still calls the old `highlightKeyword` helper to colour and bold the two tip lines. It has to use the unified helper like the other call sites, so that it keeps compiling and keeps showing the same coloured and bold phrases when the receivables mode is not set.

The receivables-mode tip dialog builds two lines from string resources. For each line it asks `SpannableStringBuilderUtils.highlightKeyword` to colour a phrase #0D0D0D and make the same phrase bold. It then falls back to an empty string if the result is null. The shared utility class now exposes three `highlightText` overloads: one with text and target, one that adds a colour, and a four-argument form that adds a bold part. Other callers that used `highlight` are moving to that name too. So this call to `highlightKeyword` needs to switch.

The four-argument `highlightText(text, target, color, boldText)` matches the existing argument order, so I only swap the method name and keep the same arguments. Its documented behaviour covers what the dialog relies on. It returns null for null text, so the existing null checks still make sense. It leaves the text alone when a phrase isn't found, which matters if a translated string drops the phrase. It styles only the first occurrence. The `SpannableStringBuilder` return type also fits the second line's declared type. Any other remaining `highlightKeyword` callers in the project probably need the same rename. A test should check that the coloured and bold spans cover exactly each phrase in both lines.